The settings screens write preferences through an inherited editor whose generic name does not say what it edits, next to the shared preferences object it belongs to. A new general settings screen is planned. It needs one clearer, consistent name across all the settings activities, with no change in behaviour.

Today the location settings screen saves on the Save button through the inherited `editor`. It stores the positioning spinner's index under "location.positioning_system" and the keep-screen-on checkbox under "location.keep_screen_on_gps". It then commits and falls through to `finish()`, which is also where Cancel lands. The field is probably declared in `BaseActivity` next to `prefs`. I am renaming it to `prefsEditor` there so its name pairs with `prefs`. The new `SettingsGeneral` screen is written against that name, so every subclass that touches the old name has to follow, including `SettingsNotification` and `SettingsTimeline`.

I could keep `editor` as a second field or alias pointing at the same object. That would leave two names for one thing, so a plain rename is cleaner. In this file only the identifier changes. The keys, the stored spinner index (with its ordering caveat), the commit and the deliberate fall-through into `finish()` stay exactly as they are. Any remaining reference to `editor` anywhere will fail to compile, so the compiler catches misses. A test should pin down that Save writes both location keys and closes the screen, and that Cancel closes it without writing anything.